The legal info screen's compose view sets its disposal strategy through an unclear reference, `ViewCompositionStrategy.c_2.b`. That makes it hard to tell when the composition gets torn down. It should name the real strategy, disposing when the view tree's lifecycle is destroyed, so readers can check it follows the fragment lifecycle.

In `ShowLegalInfoFragment`, the view-creation code builds a `ComposeView` and sets its strategy to `ViewCompositionStrategy.c_2.b`. It then sets content from a composable lambda wrapping `ContentLambda(this)`. The comment above the call already says the strategy ties disposal to the fragment's lifecycle, but the reference itself is unreadable. A maintainer cannot confirm the comment without tracing it. For a fragment, the standard choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so that is the one I name.

This also means the composition is disposed when the fragment's view lifecycle ends, not when the view detaches from the window. That matters if the fragment's view is recreated on the back stack. I still need to confirm that the old reference resolves to this same object, so behaviour doesn't shift. A check should pin down that the composition survives a detach and reattach and is disposed when the view is destroyed. Other fragments that use the same reference probably want the same cleanup.